The photo screens fail to compile at the calls that open their bottom popups. Each passes `findViewById(android.R.id.content)` straight into `showAtLocation`. The build needs to compile again, and the photo picker and option popups must keep appearing at the bottom of the screen.

Both popup methods in `MyBeautifulPhotosActivity` hand the result of `findViewById(android.R.id.content)` directly to `showAtLocation` with `Gravity.BOTTOM, 0, 0`. This applies to `mSelectPhotoPopupWindow` and `mpopupWindow`. The compiler probably cannot settle which `showAtLocation` overload is meant, because `findViewById` with a generic return type leaves the argument type open. The fix is to state that the argument is a `View`. The `showAtLocation` in `ShowBigPhotoActivity` has the same shape and needs the same treatment. Other calls of that shape elsewhere in the project still need a look.

I could store the content view in a local variable or use the window's decor view. An explicit `(View)` cast is the smallest change, though. It keeps the same anchor, so gravity and offsets stay untouched. I still need to check that `android.view.View` is imported in each file. For testing, a clean build is the main proof. After that, each popup should still open anchored at the bottom, followed by `update()` as before.